Each analytics request sent by KymAnalyticsDataService opens an HttpURLConnection and never closes it. Over many events this can leave sockets and connection resources held open. Every request's connection should be released once its response has been read, even when reading it fails.

Right now `accept(url)` opens an `HttpURLConnection` and reads `responseCode` inside the debug log call. Reading that value is what actually performs the request, and only the part of the URL before the query is logged. Nothing ever calls `disconnect()`, so the connection and its underlying resources stay with the runtime after each event. If `responseCode` throws, for example on a network error, the connection is also abandoned.

I'm wrapping the logging call, which is where the request happens, in a try block and calling `connection.disconnect()` in finally. That way the connection is released on both success and exception. The exception still propagates as before, so callers see the same failure behaviour. I'm keeping `responseCode` inside the log call instead of pulling it into a separate variable, since that keeps the change small. A test should check that `disconnect()` runs once per `accept` call, including when `responseCode` throws.